The question-view code in apluscommon, such as the diagram touch handler's toasts, looks up resources through separate holder classes like ResString. It should use the module's standard generated R class instead, so that every resource reference goes through one consistent, compiler-checked source.

Right now TouchHandler imports com.selmevel.android.apluscommon.ResString and passes ResString.q7_toast_connect_2_objects and ResString.q7_toast_select_2_objects to context.getText for its two toasts. Other classes follow the same pattern. GestureHandler, ClearConnectionsListener, ResetConfirmListener2/3 and the callbacks use ResString. ShowQuestionsActivity uses ResStyle, DrawableIds and IdRes. Those holders duplicate what the generated R already provides, and it is unclear what keeps them in sync. The fix is to point everything at the package's R class: R.string, R.id, R.style and R.drawable.

For this file, the work is swapping the import and the two string references. The toast logic and its conditions do not change. I am not adding a new wrapper, because R is the standard and the holders are the thing I want to drop. Every other user of ResString has to move over in the same change, or the build breaks once the holders go. It is still worth checking that each q7 key exists in R.string. A compile succeeding is the main check, and after that, triggering each toast should show the same text as before.